The hand-written Apollo operation classes, such as GetFilterSectionByCategoryIdQuery and the cart, offers and subscription operations, do not implement the parse and composeRequestBody members of the Operation interface in the Apollo runtime we use. As a result, they probably no longer compile against that runtime, or they lack a way to turn a raw response into a typed Response or to build the request body. Each operation should support these entry points consistently, both with and without custom scalar adapters.

Today GetFilterSectionByCategoryIdQuery implements Query with operationId, queryDocument and the usual variables and mapper plumbing, but nothing that parses a BufferedSource or ByteString into a Response<Data>. It also cannot compose its request body. The Apollo Operation interface probably declares these methods now, so every hand-written operation in the project has to provide them. I plan to add the same block to each one, including GetCartQuery, ActivateCouponMutation, PelvoToQuery and the others. Only the Data type changes from class to class.

A shared base class or a Kotlin extension could hold this logic, but the operations already extend Query, Mutation or Subscription with different generics. Per-class overrides that delegate are the least invasive option. The two-argument source overload does the real work by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in an okio Buffer and delegates to it. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose with the flags false and true. I believe those mean no auto-persisted-query hash and include the document, but I should confirm the parameter order. I also need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are imported in each file. A test should parse a sample JSON payload through both the ByteString and source overloads and get equal Data. It should also check that the composed body contains the query document and the variables.